The tile size of 54 pixels is typed as a bare number throughout the cell, box and map-object code: cell bounds, cell edges, half-tile slope offsets, box movement and object-to-grid conversion. If the tile size ever changes, or one copy is mistyped, collisions, pushes and object placement silently drift apart. The slope angle named for 30 degrees is also misleading, because it is actually about 26.57 degrees. I want one shared definition of tile size used everywhere, and a slope-angle name that does not claim a wrong value. Gameplay should behave exactly as it does today.

Right now MyCell works out all of its geometry from the literal 54. The constructor and the push-move code set `bound` to `getX(), getY(), 54, 54`. `getX`, `getY`, `getRight` and `getTop` multiply `col` or `row` (or that plus one) by 54. `getBaseWidth` and `getBaseHight` return `54/2` for certain slope ids. Outside this class, MoveBox places and moves itself in steps of 54, and MarioUtil turns object coordinates into columns and rows by dividing by `54f`. These values only agree because each one is typed the same way. Nothing ties them to one another or to the map's real tile size.

The cause is plain duplication, so the fix is to have every one of these sites refer to a single tile-size constant, `TiledMapActor.TILE`. The map actor is the natural owner, since it already handles the grid (`moveMycell` lives there). A private constant inside MyCell would not help, because MoveBox and MarioUtil need the same number. Passing the size in through constructors would add plumbing for a value that never changes at runtime. I will change MyCell, MoveBox and MarioUtil together, so that no copy of 54 is left behind to disagree with the rest.

The second problem is `DEG_30`. Its own comment says it is `atan(1/2)`, a rise of half a tile over a full tile. That is about 0.4636 rad, or 26.57 degrees, not 30. The name invites someone to "fix" it to `Math.PI/6`, which would break slope physics. I will rename it to `SLOPE_30_ANGLE`, so it reads as "the angle of the slopes we call 30", matching the `SLOP_30A`-style ids rather than a true degree value. The value stays the same, so every branch of `getAngle` still returns the same numbers, including the `Math.PI/2 ± ...` and `Math.PI - ...` forms. While in MarioUtil I will also drop the duplicated `tilefilePos==999` test in `isSwitchTile`; the result is the same.

There is a type detail to watch. `getBaseWidth` and `getBaseHight` return `int`, so `TiledMapActor.TILE/2` only compiles if `TILE` is an integer type. I will declare it as an int. Then `TILE/2` is integer division and still gives 27 for 54. If the tile size ever became odd, it would truncate, which matches what `54/2` does today. In MarioUtil the old divisor was `54f`. With an int `TILE`, the division stays in floating point only because `getObjX`/`getObjY` return a float. That probably holds, but I need to confirm it before the cast to int, or the column and row rounding could change. `getRight`, `getX` and the others return float, and the int product widens fine. `bound.set` takes floats, so the int arguments widen there too.

I should also look for any other bare 54 or 27 in the project, for example in TiledMapActor itself, the renderers or other actors. A missed one would reintroduce the drift this change is meant to prevent. I have not confirmed that these three classes are the only users, so a search is needed.

Tests should pin down that behaviour is unchanged. For a cell at a given `col`/`row`, `getX`, `getY`, `getRight` and `getTop` should equal `col*54`, `row*54`, `(col+1)*54` and `(row+1)*54`. `bound` should be 54 by 54 both after construction and after a push. `getBaseWidth` and `getBaseHight` should return 27 for the listed slope ids and 0 otherwise. `getAngle` for a 30-type slope should equal `atan(0.5)`, with the 150 and 120 variants derived from it. For MoveBox, `setPos` and `moveToTarget` should land on multiples of 54. `getObjCol` and `getObjRow` should give the same column and row as before for coordinates near tile boundaries.